Two helper methods have misspelled names: the shared servlet helper that prepares XML responses is called `prepareXmlRespose`, and the SOAP factory that builds a `*Response` message is called `Soap.reponse`. The typos make the code harder to read and search. Both should be spelled correctly everywhere they are declared or called, with no change in behaviour.

The protected helper on `BaseServlet` sets the version, a 200 status and the `text/xml; charset="utf-8"` content type. `UpnpServlet` calls it before copying a description stream and before writing a SOAP answer, and `DescriptionServlet` calls it before writing the device description. The private `response` builder in `UpnpServlet` gets its base message from `Soap.reponse`, then adds the out arguments as child elements. The only problem is the spelling. Nothing is wrong at runtime, but anyone grepping for "response" misses these methods.

I'm doing a straight rename of the declarations in `BaseServlet` and `Soap` and of every call site, and I'm not leaving a deprecated alias behind. An alias would keep the typo alive. These are internal project methods, probably with no outside callers, though I still need to check for other subclasses of `BaseServlet` and other users of `Soap`. The compiler catches any call I miss, and a build is enough to confirm it. Existing tests around SOAP responses and description serving should pass unchanged. Content type, status and the `EXT` header must stay exactly as they are.